The armor element classes store their shared armor material in a local variable called `enuma`, and the comments say the pieces "share the enuma." The name is unclear and tells a reader nothing about what the value is. Aeronite, aluminium, netherite, ruby and sapphire armor all use the same pattern. The variable should have a plain, descriptive name across these classes, and the comments should match it. Nothing about the game should change. This is a readability cleanup so the armor definitions are easier to follow and to copy when new sets are added.

Right now each armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and assigns it to a local named `enuma`. Four supplier lambdas capture that local, one each for HEAD, CHEST, LEGS and FEET. In the aeronite class the material is "AERONITE_ARMOR" with texture prefix "softcore:aeronite", durability 23, reductions {3, 9, 8, 3}, enchantability 14 and toughness 0. The comment above the lambdas says all four pieces "share the enuma captured here." It is unclear what the name means, and it reads like a typo of "enum." That fits poorly now that the value is clearly an armor material.

I'll rename the local to `armorMaterial`, which matches its declared type, and change every use in the four lambdas. The comment will say the pieces share "the material," which is plainer than repeating the identifier. I'm not pulling the material out into a static field or a shared helper. That would change when `addArmorMaterial` runs relative to element construction, and it would touch registration order. I want a rename with no behavioural effect: same enum name string, same texture path, same numbers, same registry and unlocalized names, same creative tab.

The Java side has no edge cases to worry about. It's a local variable captured by lambdas, so it stays effectively final and nothing outside the method can see it. The only risk is missing one occurrence, and that would fail to compile. The same rename belongs in the aluminium, netherite, ruby and sapphire armor classes so the pattern stays consistent. Where a comment names `enuma`, as in aluminium and sapphire, I'll reword it the same way. Any other element classes that still use the old name probably deserve a grep too.

Testing is mostly about showing that nothing changed. The build should compile, and the four pieces of each set should still register under their existing names, show in the combat tab, and keep their durability and protection values.